The progress dialog used for long operations such as tree loading, imports, exports and certificate discovery has an opaque class name and opaque method names. One method name is overloaded three ways: closing the dialog, pushing a progress update, and attaching a cancel handler. Callers are hard to read and easy to get wrong. I want the dialog and its operations to have names that say what they do, with behaviour left exactly as it is.

Today `TreeLoadProgress` holds an `id222405990` and drives it through `id1162298492`. With no argument that call closes the dialog. With a `Progress` it updates the bar. With a `Cancellable` it registers the cancel action. `id(Progress)` shows the dialog. The only thing telling a close from an update at a call site is the argument list. That is why the method reference passed in `begin()` carries an explicit `Cancellable` cast. The rule in the update path reads poorly for the same reason: when progress hits 100, close the dialog and `reset()` so the next `begin()` opens a fresh one.

I'll rename the type to `ProgressDialog` and give each operation its own name: `show`, `updateProgress`, `setCancellable` and `close`. I considered keeping the old names as deprecated aliases or wrapping the dialog in an adapter. Either would leave two vocabularies for the same dialog, so I'll rename outright. That means every caller moves in the same change: `CertificateDiscoveryTask`, `ExportDialogHandler`, `UrlDataImportListener`, `ImportDialogController`, plus any others a project-wide search turns up. I'm keeping the `Cancellable` cast in `begin()`, since it still gives the method reference a clear target type. `FxUtils.id1162298492` and the `id795471378` option values are outside this rename and stay as they are.

Nothing about behaviour should change, so compiling cleanly is the main check. A test should still pin down two things here. First, a completed count equal to pending closes the dialog and clears it. Second, a later `begin()` creates a new dialog with its cancel handler attached and shows it with an empty message.